The Kotlin activities still call the view models' Java-style setters, such as setIconClick, setDeleteClick and setTopClick, to attach click handlers. The IDE flags each call as a place where property access syntax should be used. The wiring should read as idiomatic Kotlin property assignments, matching the other screens being converted, and every click must behave exactly as it does today.

Today SequenceSettingActivity wires its header model by calling setIconClick, setDeleteClick, setAddDeviceClick, setSortClick and setRoomClick. Each call takes a View.OnClickListener lambda that calls pickPicture, confirmDelete, addScenes, doSort or pickRoom. The row model gets setTopClick, which calls topItem with the holder's adapterPosition, or -1 when there is none. Kotlin exposes a Java getter and setter pair as a property, so these calls can become assignments such as xmlModel.iconClick = View.OnClickListener. setNameClick stays a method call, probably because that model has no matching getter, and I need to check that before converting it. Property syntax only applies where the getter and setter types agree.

The same conversion runs through RoomSettingActivity, FavoriteSetFrag, FloorManagerActivity and WirelessActivity, so the whole set should land together. The main risk is the lambda itself. Each listener body has to keep its opening and closing braces balanced once the surrounding call parentheses go away. A clean compile is the first check. After that, a tap on each header button and on the row's top control should still reach the same handler.